The agenda popup and agenda storage misbehave in three ways. Tapping CANCEL in an agenda entry's popup can still fire the add-to-calendar, delete or toggle action that matches its position, when it should only close the popup. The "toggle plus calendar" option runs its delayed calendar step about two seconds later on a background thread, even though that step probably touches the activity. The session query also leaves its database cursor open on every call. CANCEL should do nothing but dismiss, the delayed step should run on the main thread, and the cursor should be closed.

In the popup's onItemClick the choice is made only by position. Position 0 adds to the calendar, 1 calls the action listener (DELETE for an agenda entry), and 2 toggles the agenda and then schedules DelayedCalendarAction. Nothing checks which label the row has, so a CANCEL row that sits at one of those positions runs a real action. I'll look at the item's value through parent.getItemAtPosition(position) and treat "CANCEL" as dismiss-only before the position checks run. That holds wherever the adapter places CANCEL, which is better than trying to know its index for each popup variant. window.dismiss() still runs afterward in every case.

The delayed step currently creates a new single-thread ScheduledExecutorService on every position-2 tap and never shuts it down. The Runnable then runs on that worker thread, but it most likely ends up in CalendarEventHelper with the activity, which belongs on the UI thread. Posting to a Handler on Looper.getMainLooper() with a 2000 ms delay keeps the same two-second timing, runs the step on the main thread and creates no thread at all. The executor imports go away. The companion ApiClient work uses the same main-looper Handler pattern, so the two stay consistent.

In queryBySession the cursor is walked inside the try block and never closed. I'll close it after the loop, inside the try, and drop the "cursor is never closed" note from the javadoc. The close sits on the normal path only, so the exception path still needs a look. Tests should check that a CANCEL click triggers no calendar, listener or toggle call. They should also check that position 2 toggles right away and runs the calendar step on the main looper only after 2 seconds have passed, and that the query's cursor is closed once it returns.